The static helper class that holds the shared and, or, negate and test logic for the object-predicate wrapper is getting a new name, alongside similar helpers for the primitive predicate wrappers. PredicateWrapper still calls it by the old name, so it will stop compiling once the rename lands. Every call site in the wrapper should follow the new name without any change in behaviour.

PredicateWrapper is a final class whose and, or, negate and test methods are thin delegations to static methods on PredicateDefaults. The combinators pass this plus the argument, and test switches on kind, sending kind 0 to testAnd and every other value to testOr with first, second and the value. The helper is being renamed, probably because "Defaults" misleadingly suggests interface default methods when these are plain static combinators. The double variant is moving to a new name in the same pass, so this wrapper has to move with it.

I only retarget the owner of each static call and keep everything else as it is. That includes the unused local kind in and and or, the negate switch whose two branches do the same thing, and the existing kind-to-method mapping in test. Cleaning those up would widen the change beyond a rename. Any other callers of the old name still need a look. A test should confirm that kind 0 still performs an and, other kinds an or, and that negate inverts the result.